The view binding classes look up child views through `R.ViewIds`, which is not how the app's generated resource class exposes view IDs. Bindings like the payment location view holder should reference IDs the standard way, so binding compiles and resolves the right views again.

Right now `bind` in ViewHolderPaymentLocationBinding sets `id` to `R.ViewIds.ivLocation`, `R.ViewIds.tvShopName` and `R.ViewIds.tvShopPhone` before each `findChildViewById` call. The app's resource class probably puts view IDs under `R.id`, so these references don't resolve. I'll point each one at `R.id`. I won't add an alias class for `ViewIds`, because that would keep a nonstandard path alive and leave it at odds with how the other bindings look up views. The labeled `missingId` block stays as it is. Its lookup order still decides which missing view the NullPointerException names, and the exception still gets that name from `getResourceName(id)`.

The same rename has to go into the other bindings, such as FragmentProductBinding, ViewHolderLineChartBinding, TabNftCollectionBinding and BeldetroSmartReplyBinding. Afterward I'll search the project for any `ViewIds` that are left. A test should inflate a layout that lacks one of these views and check that the message names it. It should also check that a complete layout binds without error.